The checkers code names its rule-variant enum ECheckersRuleType and its rule-selection spinner adapter ActivityCallbacks. Neither name fits the project's style or says what the thing is. The enum carries a Hungarian-style "E" prefix, and the adapter is a spinner adapter for rule titles, not generic activity callbacks. Every place that uses them should be renamed consistently: the main menu, the Bluetooth lobby, the game screen, and the rule configuration classes. Behaviour must not change, including spinner ordering, the stored preference, and the rule id exchanged with Bluetooth opponents.

In the main menu activity, the rule enum appears in several places. The "custom" check decides whether the rules label shows showRulesCustom. onItemSelected saves the old rule, writes the new one by indexing values() with the spinner position, and opens the custom rules dialog when the rule changed to custom. The spinner is built from getRuleTitlesEnumOrdered, with an ActivityCallbacks instance acting as both adapter and selection listener. The only thing I am fixing is naming: ECheckersRuleType becomes CheckersRule, and ActivityCallbacks becomes RuleSpinnerAdapter, a name that says what the class does.

This is a pure rename, so the enum's constants, their order and their IDs must stay exactly the same. The spinner position indexes values() directly. The Bluetooth lobby sends ID() to the opponent and rebuilds the rule with getRule on the other side. It also relies on ordinal() for setSelection, and falls back to the default rule when the stored rule is custom. Reordering or renumbering anything would break saved preferences and cross-device matching. I won't use this pass to restructure how positions map onto the enum.

Other places need the same change. These include the Bluetooth lobby activity, createEngine and the info text in the game activity, the rule classes (Brazilian, Czech, Italian, International, Pool, Custom) with their imports and super calls, RuleConfig, the preferences class, and probably the engine and CheckersCommon; those last ones still need checking. The comments mentioning ECheckersRuleType.getRule need updating too. A good check is a full compile, plus a test that values()[i].ID() round-trips through getRule and that custom is still the last constant.